The gallery image preview screen reports which page was showing when it closes, under EXTRA_LAST_INDEX. The caller never gets that result, because the preview is launched in a way that discards results. Callers need the last index back so they can resync their own position.

Today the static start helper builds the intent with the picture group and the current position, then calls activity.startActivity. The preview sets a result holding EXTRA_LAST_INDEX, but a plain startActivity never delivers a result, so the caller's onActivityResult never runs. Android returns a result only when the activity is started for result with a request code of 0 or more. The fix is to call startActivityForResult inside the same helper. That way every caller gets the behaviour without changing its call site. I also expose the request code as a public constant, so a caller can match it in onActivityResult rather than hard-coding a number. I pick 100 because it is non-negative. It could collide with other request codes a caller already uses, which probably needs a look at the call sites.

A test should call start from a plain host activity and capture the started-for-result intent. It should check that the request code equals the constant. Then it launches the preview with that intent, moves the pager to the third page and taps the toolbar back button. It then checks for RESULT_OK and that EXTRA_LAST_INDEX is 2.